The payment workflow module provides three shared-preference values: whether customer checkout is on by default, whether the cart screen is skipped, and which collect-cash modals have been shown. The two boolean settings have the same type and nothing tells them apart, so the dependency graph cannot say which one a consumer gets. Each setting needs to be its own distinct binding, so every consumer gets exactly the preference it means. Stored keys and defaults must not change, so values users already saved keep working.

Right now `provideDefaultCustomerCheckoutEnabled` and `provideSkipCartScreenEnabled` both return an unqualified `Preference<Boolean>`. One is backed by "default-customer-checkout-enabled" with a default of true. The other is backed by "skip-cart-screen-enabled" with a default of false. Dagger treats these as two bindings for the same key, so the graph either fails to build or an injection site has no way to ask for one over the other. `provideCollectCashModalShown` is the only `Preference<Set<String>>` here, so it isn't ambiguous today. It is still an unnamed, general type, and another module could easily provide the same type later.

I'll put a qualifier annotation on each of the three provider methods, one qualifier per setting. I'll import `DefaultCustomerCheckoutEnabled` and `SkipCartScreenEnabled` from the buyercheckout package. `CollectCashModalShown` gets no import, so it probably needs to live next to this module. A qualifier keeps the type as a plain preference. I'd rather not wrap each value in its own class, because that would touch more code and the preference API would still need exposing. Renaming the methods alone would not help, because Dagger resolves by type and qualifier, not by method name.

Every place that injects these preferences must add the matching qualifier, or it will fail to resolve. `RealCustomerCheckoutSettings` and the cash-modal consumer probably need a look. The comment above these providers warns that the keys live in shared preferences, so I leave the key strings and defaults exactly as they are. A test should check that each qualified injection gets the preference with the right key and default. In particular, skip-cart should read false when nothing is stored, and default-customer-checkout should read true.